Converting a selected location (LocationSelectBean) into a LocationBean no longer lines up with LocationBean's current constructor, whose parameters are now district, province and city. The conversion needs to compile again and carry the selection's coordinates and names into the correct fields.

Today toLocationBean parses lat and lng with parseDoubleOrNull, a helper imported from an unclearly named "unnamed" package, and falls back to 0.0. It then passes districtCn, provCn and name as named arguments. LocationBean now takes district, province and city, so those named arguments no longer match. The plan is to map districtCn to district, provCn to province, and nameCn to city. I treat nameCn as the city name. That is probably right for this picker, but other callers that read the old name field should be checked.

For parsing I use Kotlin's standard String.toDoubleOrNull and drop the odd import entirely. It behaves the same for blank, empty or malformed strings: it returns null, which becomes 0.0. Other users of LocationBean's old parameter names need the same update. A test should check that an empty lat/lng gives 0.0, that "31.2" parses correctly, and that district, province, city and source land in the right fields.